Two problems show up in the weigh history queries. First, a filter value with special characters, such as a `no` of `4\5`, does not find the matching record, because the value is pasted into the SQL text as a quoted literal. Filter columns, operators and sort settings from the request also go into the SQL unchecked. Second, under concurrent requests the returned `grossTime`, `tareTime` and `create_time` values are sometimes wrong or fail to parse. I want filter values matched exactly as the user typed them, unknown columns, operators and sort directions rejected, and timestamps correct under parallel load.

Right now `QueryConditionInfo` builds each condition as property, operator and the value in single quotes, with only `'` doubled. `WeighDataService.getQueryCondition` joins these with " and ", and `WeighRepository.getHistoryDataBath` appends the result to "select * from weigh_data where" and to the matching count query. The value becomes part of the SQL text, so the database reads any backslash in it as an escape, at least on a database that treats backslash that way, which is probably why `4\5` never matches. Property, operator, sort property and direction are appended as given.

I'll stop building values into the text. The condition becomes "property operator ?". `getQueryCondition` collects the raw values into a list in the same order as the placeholders, and adds a value only when the condition string is non-null, so placeholders and values stay aligned. `getHistoryDataBath` in the repository and in `IWeighRepository` gains a `List<String> values` parameter. It binds each value by position, starting at 1, on both `querySelect` and `queryCount`, since both use the same where clause. I'm keeping native positional parameters rather than switching to JPQL or criteria, because the rest of the method (native query, row mapping through `buildQueryResult`) is built around `Object[]` rows from `weigh_data`.

Columns and sort directions can't be bound as parameters, so they need a whitelist. The columns of `weigh_data` correspond to the fields of `WeighAttr`. A `ReflectionUtils.findField` lookup on `WeighAttr` checks the property without a hand-kept list that could drift. Operators are checked against the set the class comment already documents (=, <>, >, <, >=, <=, like) plus "LIKE". Directions must be asc or desc, in either case. A bad input throws `IllegalArgumentException` instead of reaching the database. One edge case: `getQueryCondition` returns null when the property or value is empty, and it has to keep skipping that condition without adding a value. I also need to make sure the validation running after that skip doesn't matter, because skipped conditions never reach the SQL.

The timestamp problem comes from the class's single static `SimpleDateFormat`. The row mapper shares it across request threads, and `SimpleDateFormat` keeps mutable state during parse, so parallel parses corrupt each other. I'll wrap it in a `ThreadLocal` with `withInitial` and call `sdf.get().parse(...)` at the three spots for tareTime, grossTime and create_time. I considered switching to `DateTimeFormatter`, but `WeighAttr`'s setters take `Date`, so the `ThreadLocal` keeps the types unchanged with the smallest edit. Creating one formatter per thread is fine for the servlet pool.

Any other callers of `getHistoryDataBath` on the repository interface need the new argument. From the service side, only `WeighDataService` appears to call it, but I'll search the project. The `sdf` field name stays the same, so other uses of it in this class, such as in the insert path, need a check that they also go through `.get()`.

For tests: insert a record whose `no` contains a backslash and assert that filtering by that exact value returns it. Then hit `getHistoryDataById` a few hundred times from a small thread pool and assert every `grossTime` comes back as "2016-08-04 20:09:23". The existing paging and sort assertions should keep passing, which shows the sort whitelist still accepts `no desc`.